The gRPC client in this module cannot be used at all. Creating a client, initialising its stub, and making a simple (unary) call each return an InternalError saying the operation "is not joined yet". A client should instead connect to the given URL, load the service and method definitions from the descriptors the generated stub passes in, and perform unary calls. Those calls should send request headers, return the decoded response together with the response headers, and turn gRPC status failures into errors. Until this works, no Ballerina program can call a gRPC service through this client.

Right now `externInit`, `externInitStub` and `externExecuteSimpleRPC` in `client_endpoint` do nothing except build an `ErrorValue` of `$type$InternalError` with a "not joined yet" message. So the Ballerina client object never gets a connection, never learns its methods, and every unary call fails. The server side (`service_endpoint`, `caller`) is being filled in alongside this. A shared helper for descriptors, message encoding, metadata and status mapping is also being added, and the client should use it rather than repeat that logic.

The central constraint is that the service schema only reaches Java at runtime: a descriptor key plus a map of descriptor strings. There are no generated Java stubs to call. I'll therefore build a `Descriptors.FileDescriptor` from those strings and key every `MethodDescriptor` by the service's full name, the separator held in `$_string_constants_0.$bString88`, and the method name. That key probably matches the `methodID` the Ballerina stub sends, but it still needs a check. The root descriptor is looked up under `descriptorKey`, and the key itself is used when there is no entry for it. For the wire, a byte-array marshaller with dynamic encoding against the input and output message types avoids any per-service Java code. The method map goes into native data on the generic endpoint in `externInitStub`, and `externExecuteSimpleRPC` reads it from the object it receives. I'm assuming those are the same object, and the Ballerina stub code needs a look to confirm it.

For `externInit` I'll parse the URL with `java.net.URI`. An explicit port wins. Otherwise the port is 443 when the scheme is `https` and 80 for anything else. The channel built from host and port is stored under a native-data key. A malformed URI or an `IllegalArgumentException` from the builder becomes an InternalError naming the bad URL. This first pass does not yet read the `config` and `globalPoolConfig` arguments.

For the unary call, outgoing headers come from the Ballerina headers map and go on through an attach interceptor. A capture interceptor writes the server's response headers into an `AtomicReference`. `ClientCalls.blockingUnaryCall` fits because the extern is synchronous from the strand's point of view. The result is a tuple `ArrayValue` of the decoded payload and the header map, typed with `$_tuple_type_constants.$tupleType4`. That tuple type probably corresponds to the content-and-headers pair the Ballerina side expects, and I should confirm it.

Edge cases come next. If no methods have been registered, or the method ID is unknown, the call returns an InternalError naming the ID instead of throwing a NullPointerException. A `StatusRuntimeException` maps to the module's error types through the helper, so callers can tell, for example, an unavailable server from a not-found method. `IOException` and any other `RuntimeException` from encoding or decoding become InternalError. Because an exception message can be null, I'll wrap it with `String.valueOf`. A bad descriptor surfaces from `externInitStub` as an InternalError carrying the parse message.

Tests should run a real unary round trip against a listener that uses the new server externs. They should check that the response value decodes correctly and that custom request headers reach the server and come back. They should cover a URL without a port defaulting as expected, and an invalid URL returning the "Invalid url" error. They should also check that an unknown method ID gives the "No registered method descriptor" error, and that a non-OK status from the server becomes the matching gRPC error, not a generic InternalError.